Date and time display patterns are written as string literals over and over across screens, such as "dd/MM/yyyy HH:mm" for the last-sync time and "HH:mm" for work hours. Screens that show the same thing should share one definition of each format. That way they stay consistent and a format changes in one place.

In SettingsPresenter, getLastSync formats the repository's last sync date with a literal "dd/MM/yyyy HH:mm". If there is no date, it returns the not_sync string. The same pattern is repeated in SettingsFragment and in DiagnosisActivity for the forced-sync date. "HH:mm" appears in the work-day adapter, in WorkDaysActivity and in TimerPickerDialog, where it is used for parsing. The vaccine history adapter has its own "dd/MM" and "dd/MM HH:mm". Any drift between copies would show the sync time differently from one screen to another. It would also break the round trip between the picker and the list.

I'll put named constants in the mechanism package next to DATE_SERVER_FORMAT, since that is where shared formats already live. Then each call site refers to them. For this presenter that means importing MENU_SYNC_FORMAT and passing it to toFormat. The constant must keep the exact value "dd/MM/yyyy HH:mm" so the output doesn't change. A test should check that getLastSync still gives a day-first, four-digit-year, 24-hour string, and falls back to not_sync when the date is null.